Saving an allergy or medical intolerance can silently erase its stored CNK and ATC codes. If the user saves before the product package has loaded, or no package is found for the stored codes, the record is saved with both codes empty. The codes should be cleared only when the user actually removes a product package they had. Otherwise the existing codes must be kept.

Today `saveUpdateMedicalIntolerance` copies the CNK and ATC codes from `getProductPackage()`. When that returns null it sets both codes to null. The package is filled in asynchronously by the loading callback, and only when the intolerance is still the current model. So a null package is ambiguous. It can mean the user cleared the field, but it can also mean the lookup has not finished, returned nothing, or was skipped because the model changed. In the second case we wipe codes the user never touched.

I'll keep a controller field, `productPackageLoadedFor`, and set it in the load callback only when a non-null package is applied to the current model. At the start of the save, on the calling thread before `doAsync`, I'll capture whether the intolerance being saved is that instance. I'll clear the codes only if a package had been loaded and is now null. Comparing by identity means an older loaded intolerance does not count for a new one, so I don't need to reset the field when the model changes. I'll also update the comment that explains the clearing.

Tests should check three cases. Saving before the load completes keeps the codes. Saving after a load that finds no package keeps them too. Loading a package, clearing it and then saving nulls both codes.